The chat screen's code has small readability annoyances that make it harder to scan than it needs to be. The dialog button listeners spell out the fully qualified `android.content.DialogInterface.OnClickListener`, even though `DialogInterface` is already used by its short name in the same listeners. The notification scheduling method declares its `PendingIntent` on one line and assigns it on another for no reason. The wanted outcome is tidier, consistent code that reads the same way throughout, with no change to what the app does at runtime.

In `ChatActivity`, three places build an `AlertDialog` positive button: the connection alert, the banned alert, and the username prompt. Each creates its listener as `new android.content.DialogInterface.OnClickListener()`, while the `onClick` signature inside already takes a plain `DialogInterface dialog`. That means the short name resolves in this file, presumably through an existing import. The fully qualified form is just noise, and it is inconsistent with the parameter type right next to it. I will use `DialogInterface.OnClickListener` in all three places. Before saving, I still need to check that the import really is `android.content.DialogInterface` and not something that would shadow it.

In `notif()`, `pendingIntent` is declared bare and then assigned two lines later, after the `Intent` is built. Nothing reads it in between, so I can fold the declaration into the assignment from `PendingIntent.getBroadcast(this, 0, intent, 0)`. The flags, the request code, and the later `alarmManager.setRepeating(AlarmManager.RTC_WAKEUP, 1000, 1000, pendingIntent)` call stay exactly as they are. The `@SuppressWarnings("unused")` on the method stays too.

This is a pure style pass, so it should touch nothing else. Alongside it, I will drop the redundant parentheses around `new Intent(context, MainActivity.class)` in `Receiver`, and the same kind of tidying probably applies in a few other spots. No behaviour changes, so no new test is needed. The check is that the project still compiles, that the connection and banned dialogs' buttons still start `MainActivity`, and that the username prompt's button still sets the username as before.